The records tests leave two things on the investment and account pages unchecked. On the investment details page we check only the repayment type, not the borrower's name shown beside it. The account page's income-record and expense-record entries have no test at all. Both should open the fund records list showing only incomes or only expenses. I want tests that hold these behaviours in place, so a regression in which records an entry shows, or a missing borrower name, fails the suite. The file also carries a stale fastjson import that should go.

The existing investment-details test opens the detail page from the second investment record. It checks that investor_capital matches the list row and that borrow_type reads "每月反收益". It never looks at borrow_uname. I'll extend that one assertion to join borrow_type and borrow_uname with a space and compare the result against "每月反收益 示例汽车服务有限公司". That keeps it a single readable check. I still need to confirm the fixture's borrower name matches that string. The Feature import from fastjson's parser is unused, so I'll drop it. MyAccountInfoActivity becomes a new import.

For the account entries, I log in and launch MyAccountInfoActivity. I click layout_income_record and launch FundrecordsActivity with the intent the page actually fires. I don't build that intent by hand, because whatever the account page passes to select incomes or expenses is exactly what's under test. The account page ignores a tap that comes within half a second of the previous one. So I sleep 500 ms before each click. That includes the first click, probably because something around launch already counts as a tap. Sleeping is crude, but it avoids reaching into the click guard's internals. A comment records why the sleep is there.

The test should pin the row count and the direction of the money. Each list should page to exactly three rows. The income list should contain "8000.00元" and must not contain "-1000.00元". The expense list should be the reverse. Checking both presence and absence is the important part. A list that ignores the filter and shows everything would pass a presence-only check. The second click goes to layout_pay_record on the same account activity, so both filtered views come from one session. Whether the three-and-three split matches the seeded fund records still needs a look at the server state.